Our RecyclerView item binders extend their base class through several different imports: opaque short names like `b1.c`, `a1.c` and `m1.c`, plus a local `BaseItemBinder`. That makes it unclear what they build on. Every binder, starting with SelectMnemonicWalletBinder, should extend MultiType's `ItemViewBinder` directly, so all binders are uniform and readable.

Right now SelectMnemonicWalletBinder extends `c<SelectMnemonicWalletWrapper, VH>` imported from `b1.c`. It is unclear what `c` is from the name, though its type parameters and the callers around it suggest it plays the role of MultiType's item binder. Sibling binders import the same kind of class from `a1.c` and `m1.c`, and others extend `binder.BaseItemBinder`. The views that host these binders already use `com.drakeet.multitype.MultiTypeAdapter`, so the natural common base is `com.drakeet.multitype.ItemViewBinder`.

I'll swap the import and the superclass here, and do the same across the other binders. The class body stays as it is, so the overridden method signatures have to match ItemViewBinder's. I still need to check whether the selection cap or any helper relies on something that only `c` provided, such as a position or adapter accessor. Once the binders are migrated, the leftover `b1`, `a1`, `m1` and BaseItemBinder classes probably have no users left. I won't delete them until a search confirms that. A build plus a quick list render with selection up to the cap should confirm the behaviour hasn't changed.